The check for listing records of an inactive table only confirms a 500 status and an empty body, and its comment says the caller gets no message. Users need to see "Ative a tabela para realizar a listagem dos registros!" on both plain and paged listing requests. Printing a report that does not exist also has no test. Both behaviours should be pinned so they cannot silently regress.

Today `tabelaInativaNaoLista` calls `ZDNTabelaSP.getRegistros` for table 2 and only asserts status "500" and a null body. Its comment says the use case turns the gateway's refusal into a NotFoundException with no message. That is probably out of date, and it leaves a message-dropping regression untested. I'll rewrite the comment to say the gateway's message reaches the caller, and assert the exact text "Ative a tabela para realizar a listagem dos registros!". I'll also repeat the call with `&page=0&size=10` and `"paginado":true`, because the paged path may build its error response separately. For that second call I assert only the message, since that is the contract I care about there. I still need to confirm the production code already passes the message along on both paths.

I'll also add `relatorioInexistenteVoltaSemArquivo`. It calls `ZDNTabelaSP.imprimirRelatorio` with relatorioID "2199", no indices and one parameter. The test reads the result through the existing `body` helper. It expects the id echoed back as "2199" and no "relatorio" field, so a missing report comes back as an empty result rather than an error or a bogus file.